In the Google-asking screens (AskGoogleActivity and PhotoAssistActivity), each spoken announcement first stores the announcer in a local variable that is used once and never again. This adds noise to short methods. The wanted outcome is the same speech at the same moments, written more directly.

Today showReadyTile and askGoogle in AskGoogleActivity each call Announcer.get(this), put the result in a local named announcer, and on the next line call announce with a fixed Russian string. Nothing else in either method touches that local. PhotoAssistActivity's onPhotoCaptured follows the same pattern after stopCamera. I will chain the call inline, as Announcer.get(this).announce(...), in all three places. Behaviour stays identical: the same object is fetched, the same text is spoken, and the order is unchanged. In askGoogle, isBusy is still set before the announcement, and askText still runs after it.

The other choice the code suggests is a single announcer field per activity. That would change when Announcer.get runs and tie the instance to the activity lifetime. Since I don't know how get manages instances, I'd rather not. I'll leave the string literals untouched. No new test is needed; existing checks on the spoken strings should still pass.